Radio 149410 is out of step with the shared player and cache APIs and is left out of the station test suite. Bring it in line so it builds and passes the tests. Its track-info dialog must still open with fresh values and start scrolled to the top.

When track info arrives, the callback removes dialog 3 and calls three static helpers on Radio149410: clearTrackInfoState, updateTrackInfoView and prepareTrackInfoDialog. Between the first helper and the other two it sets the title, artist, album, year and description fields, and after the last helper it shows dialog 2. The rest of the station is moving to the shared method names, for example onResult, an instance showTrackInfo and getCurrentItem. These static helpers probably no longer fit that shape. I could add them back to the activity. But each one only resets a few fields, so it is simpler to do that work here. I will null pendingTrackInfoItem and trackInfoTask, and set trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). Whatever prepareTrackInfoDialog did beyond that still needs a look, probably in onPrepareDialog.

Some behaviour has to stay as it is. A null trackInfo still opens the dialog with empty artist, album and year. The shoutcast field stays empty on this path. Old state is cleared before the new values are written. Adding "Radio 149410" to StationTest covers the build. A test should also check that opening track info twice leaves no stale artist and that the scroll position starts at 0.